The graphics types BlendFactor, PrimitiveType and RenderContext are imported from several different packages across the map rendering code: gl, render, glrender and render.gl. Everything should import them from the single render.gl package, so that the code compiles consistently and the imports are easy to maintain.

This Kotlin file already imports most of its GL helpers from render.gl, including BufferUtils, MaterialInstance, RenderTarget and Texture. The exceptions are BlendFactor, PrimitiveType and RenderContext, which it still takes from a bare gl package. Other files reach RenderContext through render.RenderContext, gl.RenderContext or glrender.RenderContext, and BlendFactor through render.BlendFactor or gl.BlendFactor. These types are meant to belong in render.gl. The stray paths will probably stop resolving, or will point at duplicate definitions, so I point each import at render.gl. I do not alias or keep a second copy in the old packages, because that would keep the split alive.

The change affects imports only, so no behaviour should change. The real check is that the whole module compiles with no leftover references to gl.*, render.RenderContext, render.BlendFactor or glrender.RenderContext. That includes the Java files and the files not looked at here, which I still need to search for. Any wildcard imports also need a look, since they could hide a second definition.